The weekly metrics screen reached from the "more" tab shows a total of available hours and then a figure for each team. A person who belongs to two teams, such as Carla in Desenvolvimento and Design, may be counted twice in the total. We want the total to count each member once, and a test that keeps it that way.

Only a test goes into DashboardTest; no production code changes with it. I open HomeActivity for EMAIL, tap moreFragment in the bottom navigation, then tap linear_option_monday_metrics. The check starts from the monday_metrics_total_hours string formatted with an empty argument and trimmed. I collect every visible text that ends with it and parse the leading number, up to the first space, as a Long. The comment states the order: the total comes first, then each team's figure. I should confirm that order holds on screen, because the test leans on it.

For the expected value I call reports/time_worked with include_capacity=true for carla-mendes over last_seven_days, as ana-souza. I take the "time" of the first capacity entry, divide by 3600 and round to hours. The total should equal the sum of the team figures minus that one overlap, and I pass the hours list as the failure message. Rounding may still differ slightly from how the screen rounds. If so, this equality fails and I need to look at the screen's rounding.